The editor preview's layer handling is hard to read and maintain because the helpers it leans on have meaningless short names (single letters like `d`, `c`, `f`, `i`) on objects whose names and packages say nothing about their purpose. The outline check is also grouped under a name that suggests activity scoping. Reading the snapping, guide, bounder, menu and mirror code means looking up each call to learn what it does. I want these helpers to have names that say what they check or do, with every caller updated and the editor's behaviour left exactly as it is.

The preview view calls a handful of small helpers all through its touch and menu code. The alignment guides and drag snapping ask whether the main view sits at the parent's start, end, top, bottom or centres through `q0_2.c`, `f`, `g`, `b`, `d` and `e`. The rotation guide and rotation snapping go through `q0_2.i`, and the two mirror functions choose which scale axis to flip with `q0_2.h`. `w2_2.b` gives a view's centre for the bounder, the rotation guide and the matrix code. `w2_2.d` wires click handlers, `cg0.m` turns dp into pixels, and `ActivityScopes.isOutlineOff` decides whether outline masks need loading. None of these names tells a reader anything, and the packages they sit in do not match what they do, so every reading of the snapping logic turns into a lookup.

The need is readability, not a bug. I plan to give each helper a name that states its meaning: `EditorViewUtils` with `isAtStart`, `isAtEnd`, `isCenteredHorizontally`, `isAtTop`, `isAtBottom`, `isCenteredVertically`, `isRotationSnapped`, `isSideways` and `showThumbnail`. The view-centre and click helpers go on `ViewHelper` as `centerOf` and `setOnClick`, the dp conversion on `GraphicsUtils.dpToPx`, and the outline check on `OutlineUtils.isOutlineOff`. I am moving them into packages that match what they do, `views`, `graphics` and `util`, rather than leaving them where they are. I considered adding readable wrappers that call the old functions, but that would keep two names for every function, so I would rather rename outright.

The bodies must not change. The `near` check stays at 6 dp. Rotation still counts as snapped when its magnitude modulo 90 is at most 0.5 or at least 89.5. Sideways still means the magnitude modulo 180 lies strictly between 45 and 135. The drag rule near a snap line, half speed for moves of 5 or more and pinned otherwise, lives in the preview view and is left alone. The functions keep `@JvmStatic`, which matters because at least one caller, the outline submenu, is Java and calls them as statics.

Callers outside this view have to follow. The editor activity uses the outline check and the view helper. It also holds a `tracking` field typed as the helper object and set from its instance. That field becomes `ViewHelper.INSTANCE`, and I need to check the helper still exposes that instance. The activity's other renamed helpers, the layer copy functions and the history action builder, move the same way. The outline submenu needs its imports and click wiring updated. A comment in the mirror code names the old sideways function, so I update it too, or it will point at nothing. Anything else that imports the old names, probably other menus and thumbnail binders, still needs a project-wide search so nothing is left referring to a name that no longer exists.

The edge cases are about binding, not logic. Dropping `java.util.Stack` from the activity's imports is only safe if nothing there still uses it, so that needs a check. The mirror functions must keep their inverted axis choice. `mirrorLayerLtr` flips the opposite axis from its sibling for the same sideways result, and swapping the branches during the rename would silently break mirroring on rotated layers.

Tests should pin the behaviour the names now promise. The guide predicates should be true within 6 dp of each edge or centre and false just outside it. Rotation snapping should be true at 0, 90 and 180 within half a degree and for negative angles. Sideways should be true at 90 and -90, false at 0, 45, 135 and 180. The mirror test should flip scaleX for an upright layer and scaleY for a sideways one.